The date formatter tests only exercise parsing, so nothing guards the output side. The formatter should be checked to produce the correct HTTP date string for each supported layout (RFC 1123, RFC 850 and ANSI C), so that regressions in formatting are caught.

The existing tests in DateFormatterTest check that parseDate accepts the various layouts, including the two-digit-year RFC 850 form. Nothing checks what formatDate emits. I'm adding one test that formats a single instant, NOV_6_1994, in all three layouts. The one-argument formatDate should produce the RFC 1123 form, "Sun, 06 Nov 1994 08:49:37 GMT". The builder overload, called with DateFormatter.Format.RFC850 and ANSI_C, should produce "Sunday, 06-Nov-94 08:49:37 GMT" and "Sun Nov 06 08:49:37 1994".

The details the test must pin down are the full weekday name and two-digit year in RFC 850, and the absence of the GMT suffix in ANSI C. I'll reuse one StringBuilder and reset it with setLength(0) between calls. That does not check whether the overload appends to the builder instead of depending on fresh state. No production code changes are needed.